Analytics calls on the live room's end screen, and across the player UI, go through several differently named PointManager entry points. ShowEndViewLive uses onEvent, while elsewhere some code uses onEvent and some uses reportEvent. We want every event-reporting call to go through one consistent PointManager API. That way the follow, stay, and recommendation events on the live-end view are reported the same way as the rest of the app, and the tracking layer has a single entry point to maintain.

Today ShowEndViewLive sends four events through PointManager.getInstance().onEvent: the follow tap with s_type and stat, the stay-in-room tap, and the recommended room and video impressions. Each one passes an event id plus DotUtil.mapToJson of a map. Other screens do the same thing with either onEvent or reportEvent, so the reporting API is fragmented. I'm standardising on a single method, dot, and calling it with exactly the arguments the old calls used. The event ids and map contents stay the same, so the backend should see identical payloads. I'm not touching the call sites' logic or the s_type and stat conventions.

The main risk is overloads. Other files call the old methods with both (id, json) and (id, pageId, params) shapes. dot has to accept both, or it will resolve to the wrong overload and silently shift arguments. I still need to check that PointManager defines dot with matching signatures. I also need to check that every onEvent or reportEvent caller in the project is migrated, and whether the old methods are removed or kept as aliases. Related files also rename DeviceUtils.isScreenPortrait to isPortrait, which has to match DeviceUtils. A test should verify that dot with (id, json) forwards the same id and JSON the old path did, for example the follow event's s_type and stat values.